Toast calls across the activities pass a bare 0 as the duration argument to AppsToast.toast. Nobody reading the code can tell what that 0 means. Each call should state its short duration by name so the intent is clear, and the toasts should keep showing for the same length they do now.

In the address delete flow, AppsToast.toast gets a literal 0 as its second argument in two places. One is the "删除失败" branch and the other is the network-failure callback in httpRequestDidFail. The same pattern turns up in the login, collection, address edit, settings and photo activities. I believe Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant should leave the toast behaviour as it is. Before I rely on that, I still need to check how AppsToast.toast reads its duration parameter. I also need to check it doesn't treat 0 as some special case.

Using the framework constant makes more sense than a project-level constant or a new AppsToast overload. It is the value Toast itself understands, and each caller only needs an import of android.widget.Toast. This file needs that import too. I'll change every call site in the project the same way, including files not yet covered. A search for ",0," and ", 0," patterns next to AppsToast.toast should turn up any that remain. There's nothing much to test beyond a build that compiles.